The gift banner panel still reads the current channel through the old BoxHelper service lookup, which takes a Java class. The rest of the codebase is moving to the new box service locator. This panel should resolve ChannelController the same way, so the old helper can eventually be retired.

When a banner item carries an event of type 1 with a non-empty iParams list, GiftBannerPanel compares the first parameter with the current channel id. If they differ, it sets view.targetChannelId. The current channel comes from BoxHelper.get(ChannelController::class.java). Other files that change alongside this one, such as the lottie asset delegate, are switching to Box from com.rennonix.happy.hclibrary.common.box, which is called with a KClass. I am doing the same swap here rather than keeping a local adapter around BoxHelper, because a thin wrapper would only delay its removal.

The behaviour should stay identical. The id check, the event-type guard and the branch that leaves targetChannelId unset when the ids match do not change. I still need to confirm that Box.get registers and returns the same ChannelController instance BoxHelper did. A test should pin down that a banner pointing at the current channel leaves targetChannelId unset, and one pointing at another channel sets it to that channel's id.